The animation and lookup helpers in this game data class are hard to read because their names do not match what they do. The tangent table is called an experience curve. The frame-drawing routine takes parameters called offset, i, start, end and baseIndex, though they are a sprite type, an animation, x and y coordinates and a tick counter. Other spots have stray parentheses and needless casts. I want the names and forms cleaned up so the code reads accurately and is safer to maintain, with behaviour staying exactly as it is now.

This is a naming pass on the animation and lookup helpers, and behaviour must not move at all. Today the tangent table (angles 0 to 90, scaled by 1000, as its own comment says) is stored as experienceCurve. getExpLevel loops over it with a parameter called exp, yet the comment above it says it finds an angle from a tangent. drawAnimatedLayer takes offset, i, start, end and baseIndex. Reading its body, offset selects the sprite type through BattleUnit.getAnimGroup and the first index of mapLayers. i selects the animation row. start and end are added to each piece's tileX and tileY, so they are the draw x and y. baseIndex is the tick counter that the function advances and returns. The scratch statics tileSum and tileIndex are really the running tick total and the chosen frame index.

I'll rename by role: tangentTable, tickTotal, frameIndex, and spriteType, anim, x, y, tick for drawAnimatedLayer. The local frameType becomes anchor, because the value 20 passed to the draw call is an anchor (TOP | LEFT), not a frame type. In getMapTile, offset, i, sub and j become spriteType, state, direction and variant. The column comment gets rewritten in those terms while keeping the same mapping: direction 0 and 1 both go to column 0, higher values shift down by one, and each variant adds 3 columns. I'm keeping getExpLevel's own name, because callers elsewhere probably use it and I don't want to touch other files here. Only its parameter becomes tangent. tileCount keeps its name, since it is reused for both the frame count and the triple-list length. I'm leaving the integrity guards at the top of each method exactly as they are.

Smaller tidy-ups go along with this. isTileBlocked's X and Y become x and y. Literal parentheses around constants like (1) in the shifts and (0) in the drawRegion clamps come out, which does not change how the expressions evaluate. The casts ((Canvas)Midlet.screen).repaint() and serviceRepaints() in loadMapData become direct calls, and the Canvas import is dropped. This is the one edit that can break the build. It only compiles if Midlet.screen is declared as a Canvas or a subclass, so I need to check that field's declared type before relying on it. I also need to confirm nothing else in this file still refers to Canvas once the import is gone.

I considered a bigger reshape, such as making drawAnimatedLayer keep its tick per sprite instead of having the caller pass it back, or turning the tick scratch statics into locals. Both would be reasonable, but they change the calling contract or the shared state. This pass should stay a pure rename so it is easy to review. The statics keep their static storage.

The edge cases are the ones the comments already describe, and the renamed code has to keep them word for word in meaning. Frame selection picks the last frame whose running start is at or below the tick. The tick wraps to 0 once it is at or beyond tickTotal - 1, and otherwise increments. Pieces whose image index is 13 are skipped. The drawRegion clamp moves negative origins to 0 before the edge checks and does not shrink w or h for that move.

A test should pin these down against the current behaviour. With durations {2,3}, ticks 0 and 1 must pick frame 0, ticks 2 to 4 must pick frame 1, and tick 4 must return 0. getMapTile with variant 1 and direction 2 must read column 4, and directions 0 and 1 must read the same column. getExpLevel must return the same index for boundary tangents such as 0 and values exactly on table entries. isTileBlocked must still divide pixel coordinates by 16 the same way.